The MenuRuidos class carries import clutter. Imports for Procedure and kawa.lib.strings are no longer used. The debug message that goes to the REPL calls the array copy helper through its fully qualified java.util name, while every other class in the file is imported. Tidy the imports so the file reads consistently, with no change in behaviour.

The file imports gnu.mapping.Procedure and kawa.lib.strings, but as far as I can tell neither is still referenced. It needs a compile to confirm that, because an unused import is harmless while a missing one breaks the build. The display path builds `parts`, fills slot 8 from the close-bracket getter, and joins everything with mstrings.stringAppend. It passes `java.util.Arrays.copyOf(parts, parts.length, CharSequence[].class)` written out in full. That is the only place the qualified name appears, and it looks odd next to the imported Scheme, ports and mstrings calls.

I'll add an import for java.util.Arrays and shorten the call. Nothing else in the file appears to define an Arrays type that would clash, but I should check the class for shadowing before relying on that. Behaviour is unchanged: the same copy into a CharSequence array, the same display, then forceOutput so the REPL sees the message at once. No new test is needed. A clean compile, plus the existing message still showing in the REPL, is enough.